Two problems in the native ad listener. When a loaded native ad has no icon, the icon placeholder stays visible as an empty slot instead of being hidden. When a Google Drive backup fails after the user has left the main screen, the app crashes instead of quietly skipping the error toast.

In the ad-populating code, when `nativeAd.icon` is null I hide `adView.iconView`. That property is only assigned in the else branch, so here it is probably still null, and the safe call hides nothing. The `ImageView` I already looked up with `findViewById` (`ad_app_icon_native_start`) is the real view, so I should set its visibility to GONE directly. I could also assign it to `adView.iconView` first, but hiding the local reference is simpler. Nothing else in that branch needs to change.

In the failure path for `GoogleDriveBackup`, `target.activityRef.get()` is a weak reference. It can return null once the activity is gone, or an activity that isn't `MainActivity`, and the hard `as MainActivity` cast then throws. A safe cast with an early return drops the toast in those cases, which is fine because no screen is left to show it on. Tests should check two things: an icon-less ad leaves the icon view GONE, and a failure with a cleared reference returns without throwing.